The date picker's summary text is built through an unclear helper, `e_2.e0`, that is hard to read and maintain. Date formatting should go through one clearly named, shared utility, so the checkout schedule label is easy to understand and stays consistent with other screens.

Right now `DatePickedListener`, in `onDateSet`, fills `myCalendar` and then hands it to `e_2.e0` with the pattern "%DD% %dd%, %MM% %y% | %kk%:%ii%%AA%". The result goes into `tvTimeDateDMSummary`. The helper's name tells nothing about what it does, and the same call appears in `DateTimeSelectionListener` and `OrderAdapter`. The fix is a readable, shared formatter, `DateFormatter.format` in `app.util`, and every call site moves to it together.

I keep the token pattern exactly as it is, including `OrderAdapter`'s variant with a space before %AA%. That way the output text does not change, and I do not rewrite it as SimpleDateFormat. Then I can drop the old import. A test should pin down that `DateFormatter.format` gives the same strings the old helper gave for a fixed calendar, covering morning and afternoon hours and single-digit days and minutes.